The password-change screen's click handler is hard to read. Its three password fields are read into locals with vague names like oldstring, newstring and renewstring, which do not say which field each one holds. It also calls onBackPressed through a needless ChangPassActivity.this qualifier in two places. This is part of a wider naming cleanup across the app. The wanted result is the same behavior with clearer names: the empty-field and mismatch checks, the toasts, the MD5-hashed request fields and the back navigation must all stay as they are.

Today onClick pulls the trimmed text of edtOldPassword, edtNewPassword and edtNewRepassword into oldstring, newstring and renewstring. It checks that each one is non-empty and that the new password matches the repeat, showing a toast if not. It then MD5-hashes the old and new values into the "oldpassword" and "password" entries of the map passed to presenter.changePassword. The names say they are strings but not what they mean. I'll rename them oldPassword, newPassword and newRepassword so they mirror the EditText fields they come from. These are method locals, so nothing outside onClick can refer to them, and each use inside the method has to be updated together.

The back_img case and the success branch in the presenter callback both call ChangPassActivity.this.onBackPressed(). Neither call sits inside an anonymous or inner class, so the qualifier adds nothing. A plain onBackPressed() resolves to the same activity method. I'd rather drop the qualifier than keep it for consistency, because it suggests a scoping need that doesn't exist. The order in the success path stays the same: delete SignInfo rows, open LoginActivity, then go back.

Nothing else has to change for this file. The map keys, the toast string resources and the order of the checks all stay as they are. A behavioral test should confirm that empty fields each raise their own hint and that mismatched new passwords raise hint_different_password. It should also confirm that a valid submission sends the MD5 of the old and new passwords under the same keys, and that the back button still leaves the screen.